When a notification is reordered, its new position is not kept: the notification table has nowhere to hold a position, so the order a user sets is lost. Each notification should remember the position it is moved to and report it back when read.

The create statement for the NOTIFICATION table ends with message, time, userid and title, with no column for an ordering position. Any update that writes an item_position value for a notification, which is probably what updateItemPosition does, has no column to write into and cannot succeed. The fix I prefer is an item_position INTEGER column in the table definition. I am not deriving order from time or rowid, because a user's manual reordering does not follow either of those. The column is nullable, so existing inserts that set only message keep working. Devices that already have the table are a separate problem: I still need to check whether the database version and onUpgrade add the column there, since changing the create statement only affects fresh databases.

The test should pin down the full round trip. First I null DBHelper.dbHelper so getInstance builds a clean helper against the Robolectric application. Then I insert a notification with only a message and call updateItemPosition with the returned id and 2, asserting that it returns true. Finally I select item_position back from NOTIFICATION and check that the first row holds 2.